Videos whose URL is a DASH manifest (.mpd) do not play in the video player. The player treats the manifest as a single progressive media file, so playback fails or does nothing. DASH links should instead be read as adaptive manifests, the way HLS and SmoothStreaming links already are, so that these streams actually play.

In the branch of the media-source switch that handles .mpd URLs, the code logs via Timber and dashType(), but then builds the source with progressiveFactory and produces a ProgressiveMediaSource. A progressive source expects a plain container file. An MPD is an XML manifest that points to segmented streams, so ExoPlayer cannot demux it and playback breaks. The file already imports HlsMediaSource and SsMediaSource for the other adaptive formats. DASH should follow the same pattern: build a DashMediaSource.Factory on dataSourceFactory so the manifest and its segments are fetched through the same data source as elsewhere. Reusing progressiveFactory is exactly what causes the bug.

The work is the new import plus swapping the factory and result types in this one case. The null-check log still calls progressiveCreateLog(). Its message is probably about the progressive path, so I should check whether a DASH-specific message is wanted. I also need to confirm the DASH module is already a dependency. A test should check that an .mpd URL yields a DashMediaSource and that other URL types keep their current sources.